This helper class, which reads sub-aggregations, classifies aggregation builders by type and pulls out "meta" data, does not compile against the newer Elasticsearch version the project is moving to. Its imports still point at the old xcontent package and at the old per-metric subpackages such as metrics.avg and metrics.cardinality. Those classes live at different coordinates in the newer library. The helper needs to build against the upgraded dependency with the same behaviour, so the aggregation-to-SQL translation keeps working after the upgrade.

Today this file imports ToXContent, XContentBuilder, XContentFactory and XContentType from org.elasticsearch.common.xcontent. It imports the metric builders from nested packages: AvgAggregationBuilder from metrics.avg, CardinalityAggregationBuilder from metrics.cardinality, and likewise for Max, Min and Sum. In the newer Elasticsearch these types have moved. The xcontent core types now sit in org.elasticsearch.xcontent, and the metric builders are flattened into org.elasticsearch.search.aggregations.metrics. XContentHelper still stays under common.xcontent, so that import remains as it is. The bucket builder imports here, such as TermsAggregationBuilder and RangeAggregationBuilder, already match the new layout.

The fix is to repoint imports only. The class names and the APIs I use from them appear to be the same, so nothing in the method bodies should need to change. I could add an adapter or shim layer, but that would only add indirection for what is a plain package move. I still need to check that any calls on XContentBuilder or XContentFactory here keep their signatures in the new package.

The same upgrade touches sibling classes. Five of them need the same xcontent moves, and five have org.elasticsearch.common.Nullable changing to org.elasticsearch.core.Nullable. One of them also has to repoint FiltersAggregationBuilder to bucket.filter and DateRangeAggregationBuilder to bucket.range. All of these have to land together or the module won't compile. Tests should pin that builders are still classified correctly by type, for example avg, cardinality, max, min and sum as metrics. They should also check that the extracted "meta" serialises to the same JSON as before.